The Java code that calls into CommonUtils does not compile. It expects companion members under names that do not exist today: ReviewItem, BackStackContent, getHeartIcon, getSadSmileIcon, toDuration, observeAddCardResult, and the favoriteIcon and clickHandIcon icon caches. Several members still use unclear single-letter types and calls where named app types now exist, such as the review item state, the add-card route, view model and result handler, and the map camera state. Java callers should be able to reach every one of these by the names they use, with the current behaviour kept exactly.

Today the companion of CommonUtils exposes these composables and helpers under names the Java callers do not use, and their signatures are written against unclear types. masterCard takes an Ia.f_2 and reads item.a() to choose the chevron rotation. screenScaffold takes k_2 and Lb.e_2. fromCameraPosition returns a Pd.d_2. navigateWithDefaults navigates to i.INSTANCE. The bottom-sheet branch reads config.c and config.e. The add-card result listener goes through Wc.d_2.c. The Java callers compile against the named types and names instead: ReviewItemState, AddCardViewModel, NavigationResultHandler, app.mapview.CameraState, AddCardRoute. That mismatch is what breaks the build.

I have two ways to fix it. I can rewrite every Java caller to use the current names, or I can give the Kotlin side the names the callers expect. Rewriting the callers touches many files and keeps the unclear names alive. So I rename the members that only have one sensible name. masterCard becomes ImageFavoriteBar, and screenScaffold becomes AddCardContent with named parameter types. Where callers use a second name, I add thin @JvmStatic forwarders. ReviewItem calls ImageFavoriteBar. BackStackContent calls localOwnersProvider. getHeartIcon and getSadSmileIcon return heartIcon() and sadSmileIcon(). toDuration returns intToDuration(value, unit). observeAddCardResult calls addCardResultListener. Each composable forwarder passes composer and changed, and defaults where it has them, through untouched. That matters because those masks carry the three-bit-per-argument change state, and shifting them would silently break skipping. The icon caches favoriteIcon and clickHandIcon become nullable @JvmField vars, so Java can read and fill them directly, as the other cache fields in the companion already allow.

Inside the bodies, I swap the unclear references for named ones where a named equivalent is meant. ReviewCard replaces Ia.b_2 as the card content lambda, and ReviewCardUpdate replaces Ia.c_2 as the restart lambda. item.isExpanded() replaces item.a(). app.firm.ui.ComposeLambda becomes the AddCardContent restart lambda. app.review.ScreenContentLambda replaces lb.o_2. app.map.compose.AppUtils.observeBackStackResult replaces Wc.d_2.c, keeping the key "add_card_navigation_result" and the mask (dirty and 0xe) or 0x30. The restart lambdas must still receive the caller's original changed value, not dirty, as the existing comment says. The shape call becomes M.f_2.a(16f) so it resolves to the float overload.

One edge case worries me. The bottom-sheet branch now casts config to app.scaffold.BottomSheetNavigator to read sheetContentHost and contentComposable. If some caller passes a config that is not that type, this throws at runtime instead of failing at compile time. I should check the declared type of config and probably narrow the parameter type rather than cast twice. The names also need care. Java sees ImageFavoriteBar and ReviewItem as separate static methods with identical parameters, which is fine, but I must not let one forwarder call itself.

Other places have to move with this. AppHelpers needs matching aliases: closeIcon, button and StyledSurface, StyledSurfaceWithShape, FirmContent, and its own cache fields. AppUtils needs iconFor and AmenityGrid, plus cachedIcon1 and cachedIcon2. Because iconFor returns ImageVector, the Java ComposableLambda amenity rows have to declare their icon as G0.ImageVector instead of G0.f_2. The remaining callers of masterCard and screenScaffold probably need a look too, since those old names disappear.

A test should pin down several things. The project, including the Java callers, should compile. Each forwarder should pass its arguments in the same order. toDuration should equal intToDuration for a few units. fromCameraPosition should carry target, zoom, azimuth and tilt into the CameraState. navigateWithDefaults should push AddCardRoute. Finally, the add-card result listener should still fire refresh for the "add_card_navigation_result" key.